On the clinics search results screen, the list items need their taps and other callbacks to reach the right handlers. These include the total and title rows, the subscription, promotions, far-distant promo, "500" and more-points banners, abandoned cards, the online doctors banner and the clinic cards. Today the fragment does not give the screen's combined listener the per-item listeners it expects. A tapped abandoned card should open the doctor's or clinic's card, as it does on the home screen. An unfinished appointment should open the card of its doctor or clinic.

The combined listener, ClinicsSearchResultFragmentListenerClosure2x1, already reads each per-item listener when it is built. It calls fragment.totalListenerLazy.value, titleListenerLazy, subscriptionBannerListenerLazy and so on, through onlineDoctorsBannerLazy and clinicListenerLazy. So the fragment has to expose those holders as Lazy objects themselves, not as delegated properties. I give each one an internal lazy with LazyThreadSafetyMode.NONE, since all access happens on the main thread. Each holder builds its closure around the fragment. The comment keeps the order of the ClinicsSearchResultProvider item kinds so the list stays easy to check. searchResultListener is consumed directly, so a plain by lazy delegate is enough for it.

The combined listener forces every holder when it is constructed, so the closures must not touch the view or context at construction time. The new abandoned-cards closure only calls requireContext inside onCardClick. It maps DoctorDetail and DoctorAppointment to DoctorActivity, ClinicDetail and ClinicAppointment to ClinicActivity, and does nothing for a null action. The more-points banner closure launches work against the view lifecycle, which is fine only because it does so at click time. Because the holders are read once, replacing one later would not be picked up.

Eight of the combined listener's fields move from the interface types to the concrete closure types. onBannerClose2 loses its override modifier, probably because no interface declares it any more; that still needs a look. CityDistrictFragment, MetroStationFragment and AppointmentSignUpBottomSheet also widen their lazy properties from private, probably so outside closures can read them. Tests should check each abandoned-card action opens the right activity and that a null action does nothing. They should also check that onBannerClose2 reaches the subscription banner listener while onBannerClose reaches the online doctors one.